The connectivity checker's callback fields are named after network events (connected, disconnected, retry, refresh), but the bottom-nav observer uses them to open specific screens. The names mislead readers and invite wrong wiring. They should describe the screen each one opens.

Right now BottomNavObserver assigns four NavigationAction instances, with indices 2 through 5, to connectivityChecker.onConnected, onDisconnected, onRetry and onRefresh. The comment above them already says the index decides which screen the callback opens, so these fields are navigation targets, not connectivity events. Someone reading onDisconnected would expect it to fire when the network drops, not to open a screen. That mismatch is the problem. The wiring itself is fine.

I'll rename the fields after their destinations: pddAction, schoolsAction, publicationsAction and dashboardAction. Each keeps the same index, 2, 3, 4 and 5, so the runtime behaviour stays the same. I'm not replacing them with a single indexed callback or a map. The observer still sets each field explicitly, and named fields keep that readable. The declarations in the connectivity checker class need the same rename, along with every place that reads or invokes these fields, and that still needs a look. Registering the lifecycle observer stays the last step. A test should pin down that invoking each renamed field routes to the screen for its index.